The 2018 consolidated Annex III report gives the wrong current-year total. It keeps only the last matching month's own figure, not the sum across the twelve-month window. For the 2º bimestre of 2024 (files 05/2023 to 04/2024), the total should match the 2019 consolidated report's 1680. Other periods should follow the same summing rule.

In the 2018 consolidated report, the loop walks the files newest first. For each file whose month falls in the window, it overwrites totalAtual, totalAtual2 and totalAtual3 with that file's own net figure: the D through P totals minus Q through T. The last overwrite wins, and that is the oldest qualifying file, so the reported total is just one month's value. totalAnterior already does the right thing by summing the share and subtracting valorAntes. I'll add a running acumulado that takes the same per-file share, subtracting valorAntes, and is summed on every file. Each window check then assigns acumulado. Because the sort is newest first, the value left at the oldest matching file is the sum from the newest file down to that point. That keeps the existing overwrite pattern and window conditions intact for all three totals. I'll rewrite the comment to say this.

The existing test for 202404 already asserts 1680 on the 2019 report. I'll build the 2018 report with the same arguments, call getBalancoSyriria, and assert getTotExercicioAtual equals 1680. That pins down the summed twelve-month total.